The seat listener interface has methods whose names don't match what they do. For example, setSeatDealer actually marks a seat away, setSeatFolded marks it sitting out, setWinner clears a seat, and setTimeout requests an avatar. This makes the presenter code misleading and easy to misuse. The interface, its implementation and its callers should use names that describe the real behaviour, with no change in behaviour.

Right now SeatEventListener declares setSeatHand, setSeatDealer, setSeatFolded, clearSeat, setWinner, setSittingOut, showAllSeats and setTimeout. TablePresenter implements each one by forwarding to a SeatGroup method with a different and more accurate name. setSeatDealer goes to setSeatAway. setSeatFolded goes to setSeatSittingOut. clearSeat goes to focusSeat. setWinner goes to clearSeat. setSittingOut goes to activateSeat. showAllSeats goes to setAllSeatsInactive. setTimeout's long parameter is really a playerId and drives an avatar image request, even though its javadoc calls it a timeout in milliseconds. The callers in TablePresenter2 read wrongly as a result: on SEAT_PLAYER_CHANGED they call setWinner to wipe the seat. I'll rename each interface method to match the SeatGroup operation it performs, and rewrite the javadoc on the avatar method. I'll keep this as a rename rather than adding new correctly named methods beside the old ones, because keeping both would leave the confusing names around.

Two renames swap meanings, so they need care. clearSeat now means what setWinner did, and the old clearSeat becomes focusSeat. Every call site must move together, or a stale clearSeat call would compile but do the wrong thing. That includes the calls in TablePresenter2, sendOrQueue, sendSeatStacks, and TableEventListener.setDeadline along with its comment. Any other implementers of SeatEventListener probably need the same renames and still need a look. A test should check that each listener method reaches the expected SeatGroup call, especially clearSeat versus focusSeat.